The static field on Logger that several classes read and bump is called "counter", but nothing uses it as a count. It only serves as an on/off signal that decides whether LoadingDialog moves to its next mode or a session flips its toggle. The name misleads readers, so it should describe that role, with no change in behaviour.

In SpinnerBuilder, both paths that build an AnimatedDrawable check whether Logger.counter is nonzero. If it is, they set LoadingDialog.mode to currentMode + 1 before returning the drawable. ReaderSession's constructor flips toggled under the same test. DocumentBannerView increments the field when toggled is set. Every reader compares it against zero, and nothing uses its actual value, so it works as a flag that something upstream raises to break the mode cycle. I rename it to loopBreakFlag. I keep it an int with the same != 0 checks and the same increment instead of turning it into a boolean. That keeps the change a pure rename and leaves the increment semantics exactly as they are.

The rename has to reach the declaration in Logger and every reference: this file, ReaderSession, DocumentBannerView, and probably other callers too. The compiler catches any I miss, but I still need to look for reflective or string-based access. A test should confirm that when the flag is nonzero, each SpinnerBuilder path still advances LoadingDialog.mode by one, and that when it is zero, the mode is left alone.